The generated view-binding classes, this search-list one included, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts are noise that linters flag as redundant. They should go from every binding class while missing-view and wrong-type behaviour stays exactly as it is now.

Each lookup in SearchListBinding's bind method casts the result, for example (RecyclerView) for recyclerView and (EditText) for searchInput, then null-checks it. On null it breaks out of the missingId block so that id holds the first missing view. The cast is probably redundant because findChildViewById appears to be generic over its return type, so the declared type of the local can drive inference. I still need to confirm the helper's signature before relying on this. I am removing the casts at the call sites rather than changing the helper, because the call sites are the only place the redundancy lives. The same edit goes into DetailPageBinding, DetailPanelBinding, ConstraintRecyclerBinding, TextButtonBinding, InputFormBinding4 and the other binding classes.

The edge case that matters is a view of the wrong type. The existing comments promise a ClassCastException for it, for example for searchInput. With inference, the compiler probably still inserts a checked cast at the assignment, so that should still hold. The null checks, the order of lookups and the id bookkeeping stay untouched. A test should pin down three things: a missing view reports the first missing id, a view of the wrong type still throws ClassCastException, and a complete layout binds every field.